The order settlement screen shows item prices with the fraction cut off, so a price of 99.9 appears as "¥ 99". The full price, decimal part included, should be shown. Otherwise users see an amount that does not match the real charge.

Today OrderSettlementAdapter2 fills tv_price with "¥ " plus (int) list.getHM_Price(). The cast truncates toward zero and never rounds, so any fractional price loses its cents, and the existing comment already notes that 99.9 shows "¥ 99". The same truncating pattern appears on quantity fields in other adapters. The project already has a decimal-formatting helper, Decima2KeeplUtil, so I am using its stringToDecimal on the price string here instead of writing another ad-hoc format. That keeps price display consistent with other screens that probably use the same helper. The formatting should only change what is displayed. The stored price stays the same.

Name, image and the fixed "x1" quantity stay unchanged. The comment about the cast goes away because it no longer describes the code. A test should check that a price like 99.9 is rendered with its decimal part, in the helper's format, and no longer as "¥ 99". It should also check that an integer price still displays sensibly.